The law-firm home has three "more" screens: 知识库, 动态播报 and 研讨交流. Each one is a paged article list for a single menu, and each is its own full copy of the same activity. The adapter setup, the refresh and load-more wiring, the paging, the toast on failure and the jump to the article detail are all repeated in every copy. Only the title, the menu id (167, 83, 156) and the row adapter differ. Please collapse the three so that a fix to the paging or the detail navigation lands once and all three screens keep behaving exactly as they do now.

Today KnowledgeListActivity extends BaseListActivity with ActivityFirmArticleListBinding and does everything itself. It builds a KnowledgeAdapter in initAdapter and returns the binding's recyclerView and swipeRefreshLayout. In initViewAndData it sets the header title to "知识库", hooks refresh and load-more, creates a LawFirmPresenter and a PageUtil over the adapter, swipe layout and emptyView, then kicks off onPullRefresh. getData calls presenter.getArticleList with the page index, page rows and menu 167. On success it feeds the list to pageUtil. On failure it toasts and calls loadListFailed. onClickItem routes to /app/BigBoardDetailActivity with the id, title, publish date and content. DynamicListActivity and StudyExchangeListActivity are the same code, with only the title, the menu id and the adapter class changed.

I'll move all of that into one abstract base, FirmArticleListActivity. It takes the title and menu id through its constructor and asks subclasses for the adapter through an abstract newAdapter(). Each screen then shrinks to a no-arg constructor calling super(title, menuId) plus a newAdapter override. The adapter field in the base becomes a plain BaseQuickAdapter, since none of the shared code needs the concrete type.

I could have kept a non-generic base that binds to ActivityFirmArticleListBinding directly. I think BaseActivity probably resolves the view binding by reflecting on the direct superclass's type argument, so that has to be checked. If so, a subclass whose direct parent is a non-generic class would give BaseActivity no type argument to read. So the base stays generic, with T bounded by ActivityFirmArticleListBinding, and each subclass passes the binding explicitly. I'll note that constraint in the base's javadoc, because otherwise the generic parameter looks pointless and someone will "simplify" it away. I'm also passing the title and id through the constructor rather than abstract getters. Android instantiates activities through the no-arg constructor, so the values get fixed at construction, which is fine. They aren't read until initViewAndData, so ordering isn't a concern.

Edge cases to keep identical: newAdapter must be called from initAdapter, which runs before PageUtil is created, so the field is set in time. The presenter is still created in initViewAndData before the first refresh. The click handler still casts items to ArticleVo, and all three adapters hold ArticleVo rows. Nothing else should need to change. The routes and manifest entries reference the subclass names, which stay the same. I should still check that no caller depended on the removed private fields or on the concrete adapter type.

A test, or at least a manual pass, should pin down, for each of the three screens: the header title, that the request goes out with its own menu id (167, 83, 156), that pull-to-refresh resets to the first page and load-more advances, and that a failed request toasts and leaves the list usable. It should also confirm that tapping a row opens the detail screen with the same id, title, time and content extras as before. The binding inflation should also be exercised on a real launch, since a wrong generic setup would only fail at runtime.